Switching genres on the streaming genre screen still builds its paged title list through the old repository type, the old streaming genre request and the view model's old paging config field. These are being replaced across the app, so genre switching must keep producing paged titles on the current types.

Today the case-1 branch of GenreSwitchFunction casts the target to StreamingGenresViewModel and the input to a String query. It reads viewModel.repository as an AppRepository and builds a StreamingGenresRequest from the query and repository.session. It then returns toLiveData(viewModel.config). The repository role now belongs to ItemManager, which still exposes a session. The request now lives as GenresRequest under app.paging2. The new GenresViewModel names its paging setup pagingConfig: pages of 12, no placeholders. So I switch the imports, the repository's declared type, the request class and the config field name. I keep the surrounding switch and cast logic as it is. I don't keep aliases for the old names, because that would leave two parallel types in use.

The cast still targets StreamingGenresViewModel. I still need to check that it exposes repository as an ItemManager and a pagingConfig field, or that it relates to GenresViewModel in some way. A test should pin down that switching with a genre id returns LiveData paged with pagingConfig and built from the ItemManager's session. It should also confirm that the other branches behave as before.